FSMDispatcher fills several MQMD fields with bare numbers: expiry -1, message types 1 and 8, coded character set 1208, and feedback 65536. Readers have to rely on comments to know what these mean, and one comment is wrong: it calls 65536 MQFB_SYSTEM_FIRST, but that value is the first application feedback code. These fields should be written as the named MQ values they stand for, so the code documents itself and the misleading comment goes away. Every message must keep exactly the same header values it has today.

Several places in FSMDispatcher build or adjust an MQMD using raw integers. backoutMsg compares expiry with -1 and sets it to -1, and a comment explains that -1 means unlimited. The event builder near line 2990 creates an EfaMsgPartMqmd with 1, then sets the message type to 8. The SNL server reply path sets the character set to 1208 and the feedback to 65536. The builder near line 3837 also sets type 8. Each number needs a comment or MQ knowledge to read. The feedback comment names MQFB_SYSTEM_FIRST, which is a different code from 65536, so it points readers the wrong way.

I want to replace each literal with the MQConstants name that carries the same value: MQEI_UNLIMITED, MQMT_REQUEST, MQMT_DATAGRAM, MQCCSID_UTF_8 and MQFB_APPL_FIRST. The comments that only translated a number become redundant, so I drop them. I shorten the backout comment to its intent, and I keep the comments that add context, such as the datagram and format-padding notes. I leave setExpiry(3600) as a literal, because its comment already explains the tenths-of-a-second unit and the constant set has no name for that value. Keeping the same values rather than changing behaviour is the whole point here. If 65536 were swapped for the system feedback constant to match the old comment, the feedback code on the wire would change.

The code already uses com.ibm.dnf.efa.common.mq.MQConstants fully qualified for MQPRI_PRIORITY_HIGH. The unqualified MQConstants I intend to use needs checking. It has to resolve through an existing import, and that class has to define all five names with the values -1, 1, 8, 1208 and 65536. If it resolves to a different MQConstants class than the project one, I need to confirm the values match before relying on it. I leave the duplicate setPriority call in the event builder alone, since changing it is outside this cleanup.

A test should build each of these messages and assert the exact MQMD fields. It should check that backoutMsg leaves expiry at -1, and that the event messages are created with type 1 and then carry type 8. For the SNL reply it should check character set 1208, feedback 65536 and expiry 3600. Those checks confirm the change is purely cosmetic.